The camera screen keeps listening to the phone's sensors after it closes, so the listener leaks. It also crashes when a library photo's URI has no matching row in the media store. Closing the screen should stop the sensor updates. A missing media-store row should leave the camera screen open, not crash the app.

CameraActivity registers itself with mSensorManager as a sensor listener, and nothing unregisters it when the activity goes away. The SensorManager keeps a reference to a dead activity and keeps sending it events. I am adding an onDestroy override that unregisters this listener before calling super. I tie it to destroy rather than pause, probably to match where the listener is set up, though where registration happens still needs a look. A test adds an accelerometer and a magnetic-field sensor to the shadow SensorManager. It checks that the activity is a listener after setup and is no longer one after back, pause, stop and destroy.

In the path lookup, the code calls cursor.moveToFirst() and reads getString(0) without checking the result. An empty cursor then throws. I will read the column only when moveToFirst returns true and otherwise keep the empty path. The cursor is still closed either way. A null cursor from query is not handled. The test media store will leave out the row when the photo file does not exist, and a test should pin down that the camera screen stays up in that case.